The view helpers for visibility and gender icons are imported from several inconsistent packages (util.misc, utils.ext, misc.ext and others). This voice-UI file still points at the old util.misc paths. It should use the consolidated lib_common.misc helpers so it builds alongside the other migrated callers.

This file imports setGenderIcon and setVisible from com.zaldanex.allclass.lib_common.util.misc. The sibling files import the same helpers from a scatter of packages: utils.ext, misc.ext, utils.exts, utils.misc. The helpers are being gathered into lib_common.misc. There, a ViewExt file exposes nullable-receiver extensions such as View?.setVisible and ImageView?.setGenderIcon, and these delegate to ViewUtilsKt and AvatarViewUtilsKt, where the bodies stay. If the helpers move and this file's import paths do not, it probably stops compiling, so it has to be repointed with the rest.

For setVisible I take the extension in lib_common.misc, matching every other caller. For setGenderIcon I take the import that the dialog file uses, AvatarViewUtilsKt.setGenderIcon. One card file imports the extension form instead. Importing the static member means call sites probably pass the ImageView as the first argument rather than calling it on the view. I still need to check the setGenderIcon call sites here against whichever form ends up imported. The setVisible signature, including its default invisible flag, has to stay as callers expect. A compile of the module is the real test, plus a quick check that gender icons and visibility toggles still show up in the UI.